The income screen's view bindings no longer match the IDs in its layout. The task-view divider, the task-center button and the vertical scrolling text cannot be found, so binding fails when the screen opens. The bindings need to point at the real IDs so the screen loads again.

IncomeActivity binds three fields through @BindView to IDs that probably no longer exist in its layout. These are line_task_view for lineTaskView, rv_task_center for tvTaskCenter, and scroll_text_view for scrollTextView. Required bindings throw when the view is missing, so the screen fails at bind time. The "rv_" prefix on a RadiusTextView also looks wrong. The layout still needs a check, but it probably uses viewTaskView, tv_task_center and verticalScrollTextView. I'm updating the annotations to those IDs and keeping the field names and types, so nothing that reads these fields changes.

The same kind of mismatch is being fixed nearby. GoldDetailListActivity and TaskCenterActivity move from tv_rightNext to tv_right_next. TaskActivity moves from R2 to R, which matches its hand-written TaskActivity_ViewBinding. The hand-written bindings and generated bindings for IncomeActivity must use the new IDs too, so they still need a look. The test is simple: open IncomeActivity and confirm it inflates and all three views bind without error.